The Robolectric UI tests each bring their own looper-idling and sleep loops to wait for the app. That makes them slow and flaky, and every test file fixes waiting differently. HomeDashboardTest should wait for Home the same way the other suites do, through one shared approach.

HomeDashboardTest has a private settle() helper. It loops 20 times, each time advancing the main looper by 100 ms with idleFor and then sleeping 20 ms with Thread.sleep. It is the only code in the file that uses java.time.Duration, and the file also still imports org.robolectric.Robolectric. The collections suites have similar helpers, such as settle(), idle(), laidOut and openRoot. Those are now being replaced by shared package-level helpers like runUntil, runFor, tap and shownScreen. A fixed count of sleeps and idles only guesses when the UI is ready. It wastes time when the UI is ready early and fails when it is not.

So I am deleting settle() and the Robolectric and Duration imports rather than tuning its loop count. The tests that called it should wait on a real condition through the shared helpers, probably runUntil. I still need to check every former call site in this file, and confirm that the Robolectric import is no longer needed here before removing it. The tests should still pass with these waits, and the dialog checks that go through ShadowDialog should still find their dialogs.